The names in the main screen and the scan service no longer say what the code does, and that makes this area hard to follow and easy to break. `ScanEngine.removeCallback` actually attaches a callback to the running scan task. `getRiskCount` actually returns the scan mode. `isResultVisible` really decides whether a result notification should be posted. The scan dialog is called a "menu", the update dialog is called a "scanner", and a click rate limiter is called a permission checker. Rename these so each name matches its behaviour. Behaviour must not change.

In `MainActivity` the names mislead throughout. The field `scanMenu` holds a `ScanDialog`. The field `scanner` holds an `UpdateDialog`. `permissionChecker` is a `RateLimiter` whose own comment says "Avoid fast clicking", and it guards `onSectorSelected`. `handleScanClick` is reached from sector 3 and shows the update dialog once the engine is idle and the network is available, so it is really an open-update action. `menuClickListener` and `getMenuClickListener` are the option listener for the scan dialog.

The engine interface is where the naming causes real misreading. In `AVLScanService`, `removeCallback` calls `scanTask.setCallback(callback)` under the lock, which attaches a callback. `getRiskCount` returns `scanTask.getScanMode()`, or -1 when there is no task. In `resumeScanMenu` the value from `getRiskCount` is passed into `showScanMenu` as a dialog state, and the dialog is shown only if `removeCallback` succeeds. Read literally, that code says "show the dialog if removing the callback worked". I am renaming these to `attachCallback` and `getScanMode` so that `resumeScanDialog` reads as what it does: find the current mode, build the dialog in that mode, reattach this activity, and show the dialog.

`ScanCallback.isResultVisible` is consumed in `ScanTask.showResultNotice`, where it decides whether `notifier.showScanResult` runs. `MainActivity` returns true when the activity is not resumed and the scan dialog is not showing. The other activity's `MainCallback` returns `!isForeground`. Both answer the question "should I post a notification", so `shouldNotifyResult` fits better than a visibility question. A simpler option would be to rename only the implementations, but every implementer and caller must follow the interface, so the rename goes through the interface itself. `SettingActivity` also has a private `isResultVisible` with the same name but unrelated behaviour: when call permissions are missing it resets the blocking preference. I am renaming that one too, so it no longer looks like an override.

Alongside this I am importing `Consumer` and `Permission` instead of spelling out the fully qualified class names in the anonymous `requestPermissions` callbacks. In `SelectFileActivity` I am renaming its `permissionChecker` to `clickLimiter` for consistency. The other `MainActivity` gets `Toast.LENGTH_SHORT` in place of a bare 0. `FileList` gets `View.GONE` and `View.VISIBLE` in place of 8 and 0, and the parameters of `startsWithPath` are renamed so the argument that gains the "/" suffix is actually called `prefix`; the result does not change. `DialogController.setContentView2` becomes `setContentView`. I still need to check that every call site of that method compiles after the rename.

The main risk is a missed implementer or caller. Java will flag any interface method that was not renamed, but I should search the project for the old names anyway, including reflective or string uses. The constants must stay intact: mode -1 means no task, scan state 0 means idle, stages 2, 3 and 4 are progress, finished and cancelled, and selected options 0, 1 and 2 are stop, dismiss, and open results. The -1 check in `resumeScanDialog` keeps the same meaning because `getScanMode` returns -1 when there is no task.

Tests should show that nothing changed in behaviour. `attachCallback` returns true with a running task and false without one. `getScanMode` returns -1 when no task exists. `ScanTask` posts the result notification only when `shouldNotifyResult` is true. Sector 3 still opens the update dialog only when the engine is idle and the network is available. `startsWithPath` still matches paths under a directory and rejects a sibling that merely shares the prefix.